The profile and relation API contracts and their implementations declare their return types with the unclear reactive type `b0_2` instead of RxJava's `Observable`. That makes the signatures hard to read and out of step with normal RxJava usage. They should read as plain `Observable` streams again.

Right now `PlaceholderProfileApiImpl` implements `RelationPhotoContract.Api` with every method typed as `b0_2<...>`, and all three methods return null. `RelationPhotoContract`, `UserProfileContract`, `ProfileApiImpl` and `ServiceApiRepo` use the same type name. The implementations have to match the contract signatures exactly, so I can't rename it in one file alone. I need to change the `io.reactivex` import and every return type in the contracts, the implementations and the repository methods that feed them, all together. Keeping a local alias instead would only hide the problem.

This is a rename of the type only. I keep the method bodies exactly as they are. The null returns in the placeholder and in `ProfileApiImpl.getMyPhoto` stay, so subscribing to them still fails. The operator names `k2` and `r0` in `ServiceApiRepo` are also unclear, and I need to check that they still resolve on `Observable`. Other callers of these APIs probably need the same rename. The main check is that the project compiles and that every override still matches its contract.